The ZennoRio tool dialog treats its tool-state object as a control-message encoder. That is the wrong type, so binding and the network-quality updates go through the wrong interface. The dialog should bind it and send quality changes as the screen's view model, so actions reach the screen.

Right now ZennoRioToolFragment.onCreate casts the value of toolStateLazy to ControlMessageEncoder and passes it to ViewModelBinding.bind. NetworkQualityCollector makes the same cast and calls send with an OnNetworkQualityChanged wrapped in a PhoneResultSender array. The object behind toolStateLazy is probably a ScreenFactory, not an encoder. If so, that cast is wrong, and the dispatch never goes through the screen's action path.

The fix is to cast to ScreenFactory in both places. The collector then calls launchActions instead of send, and the import of control.ControlMessageEncoder is replaced. I am keeping the lazy, the DispatchHolder and the distinctUntilChanged flow as they are. That flow still stops a repeated quality value from being sent twice. I also need to look for any other users of toolStateLazy that still assume the encoder type. A test should confirm that binding succeeds without a ClassCastException, and that each distinct quality change produces exactly one launchActions call while a repeated value produces none.